The loans page of the analyzer details no longer compiles against the shared UI and core libraries. The packages it imports from have moved. BaseFragment now takes the presenter and view types as type parameters. The CellPresenter view contract now asks for its widgets and navigator through plain getter methods (getColor, getInfo, getValue, getNavigator, plus getMvpView), not through overridable properties. The screen needs to build and behave as before: the same circle card, description with its top divider, loans list section, and self-navigation. Each widget should still be cached per fragment view.

Today AnalyzerDetailsLoansFragment extends a non-generic BaseFragment. It overrides mvpView as a property getter returning itself. It also overrides loansCard, info, loansSection and navigator as properties. The three widgets come from cachedWithKeys keyed on the current fragment view, so a new view produces new widgets. navigator is simply this, assigned at construction. The imports point at app.mobile.shared.android.core.extensions, app.mobile.shared.android.core.util.ifEnabled and several lib.core.common packages, and those packages are what the libraries have moved away from.

The cause is the library move plus a change in the shape of the contracts. BaseFragment now wants the presenter type and the view type as type arguments, so this class has to declare both. CellPresenter now exposes getColor, getInfo, getValue and getNavigator as methods, and BaseFragment wants getMvpView as a method too. They are probably declared Java-style. In that case a Kotlin override val cannot satisfy them.

I am keeping the existing properties, made private, and adding one-line overrides that return them. I could rename the properties to color, info, value and navigator and hope they override as property accessors, but that fails if the interfaces are Java. It would also lose the meaningful names loansCard and loansSection. Delegating keeps the cachedWithKeys({ view }) caching exactly as it is. The getter is only a read of the delegated property, so every call within one view lifetime returns the same widget. The mapping I am settling on is: color returns loansCard, info returns info, value returns loansSection, and navigator returns the fragment itself.

Where the old names no longer exist, the imports switch to aliases: ExpensesStep as AnalyzerResultDetailsLoansPresenter, Titled as TextShowingWidget, HeaderModel as CircleWithInfoCardWidget, and ToolbarScreen as LoanListSectionWidget. This keeps the body readable. The alias of an expenses step onto the loans presenter name is unclear to me. I still need to confirm that the presenter resolved by Kodein through instance() matches that type and the BaseFragment type argument. setupVerticalLayoutManagerWithDivider and ifEnabled come from their new homes in app.ui.util and app.core2.FeatureFlags.

The CircleCardPresenter and TitleTextView calls drop their named arguments and pass values positionally. Named arguments are not allowed when calling Java constructors, and the parameter names may have changed anyway. The divider still goes through the vararg with the spread operator, *arrayOf<View>(dividerView). The loans screen therefore keeps passing its single top divider, where the punctuality screen passes an empty array. The order must stay label first, then dividers.

The sibling fragments for punctuality, expenses and score need the same migration: generic BaseFragment, getter overrides and positional constructor calls. The expenses fragment also needs non-null assertions on findViewById. Other screens on the old contracts probably need a look as well. A test should check several things: getMvpView and getNavigator return the fragment itself; getColor, getInfo and getValue return the same instances across repeated calls while one view exists, and new ones after the view is recreated; and the info widget is built with the top divider view.